On the Bluetooth home screen, a link to any Bluetooth device, even an unrelated one, makes the app think the car module is connected. It then tries to send commands over a link that cannot carry them instead of using the server. Also, once the module's link drops, the app never looks for it again. Commands should go over Bluetooth only when the module is really usable, and a lost module should be found and used again.

Right now the ACL-connected broadcast handler sets `connected = true` for whatever device raised it. The GATT connection callback does the same as soon as the state is STATE_CONNECTED, before any service discovery. So a stray device, or a module whose tx characteristic is not yet known, gets treated as a working link, and commands like the engine start on qdLayout probably never reach the server. On disconnect the code sets `connected = false` and closes the GATT. But `bleDevice` and `txCharacteristic` keep their stale values and scanning never restarts, so the module is never found again. Notifications are also enabled only locally with setCharacteristicNotification. The CCCD descriptor is never written, so the module may never push data back. And the catch block swallows exceptions silently.

My plan is to tie `connected` to `txCharacteristic != null` in both places, not to filter by device address. Having a tx characteristic is what actually makes sending possible. On either disconnect path I'll clear `bleDevice` and `txCharacteristic` and call `setScanning(true)` so the module is picked up again. I'll write the 0x2902 descriptor with ENABLE_NOTIFICATION_VALUE and print swallowed exceptions. The test should pin down two things. An ACL broadcast from an unrelated address still routes the engine command through SendCommand. After a simulated module drop and reconnect, the sfLayout click writes "remsf741741" to the module.